The topic details screen no longer compiles against the shared MVP base classes and view contract. It imports its contract from a bare `contract` package. Its lifecycle and view callbacks use names that the base activity and view interface no longer declare: `startIntent`, `initViews`, `getLayoutId` and `closeActivity`. It shows messages through the unclear `ArmsUtils.C` helper. The screen needs to use the same contract package, callback names and message helper as the other topic and user-hand screens. Then it builds again and behaves the same as before: same layout, same back-button handling, same message display.

Right now `TopicDetailsActivity` imports `TopicDetailsContract` from a top-level `contract` package and overrides `startIntent`, `initViews`, `getLayoutId` and `closeActivity`. `showMessage` calls `ArmsUtils.C`. The sibling screens (`TopicActivity`, `UserHandDetailsActivity`, `UserHandSortActivity`, `AdoptRankActivity`) are all moving to `com.normedex.diy.mvp.contract` and to the callback names `launchActivity`, `initData`, `initView` and `killMyself`, with `ArmsUtils.snackbarText` for messages. This file is probably one of the stragglers. Its `@Override` annotations would then point at methods that `LBaseActivity` and the view contract no longer have, so the build breaks.

The fix is a rename, not a behaviour change. `launchActivity` keeps the `Preconditions.checkNotNull` guard and `ArmsUtils.startActivity`. `initData` keeps the existing body: it still sets the status bar and still reads the topic extra inside the try block. `initView` still returns `R.layout.activity_topic_details`. `killMyself` still just calls `finish()`, and the `title_back` branch in the click handler has to call the new name after `hideKeyboard()`. I could add bridging methods under the old names instead, but the shared interface defines the new names, and keeping two sets would only confuse later readers. Unlike the user-hand screens, this file has no `reloadData` or `onPageBack` to turn into `showLoading` and `hideLoading`, or at least none I need to touch here. That still needs a quick look against the contract.

I also need to check that nothing else in the file or its presenter calls the old names directly. Any such call would stop compiling. A test should confirm that the back button finishes the activity, that `showMessage` with a non-null string goes through `snackbarText`, and that `launchActivity` still throws on a null intent.